The meal-plan notes promo screen still depends on the older event-grouping helper for deduplicating and ordering notes, and it reads the changed preference key through an accessor. Shared utilities are being consolidated elsewhere, so this screen should use the common item-sorting utilities and read the key directly. The notes list must still dedupe, count and sort the same way, and reload only when the notes sort order changes.

Right now the fragment builds a LinkedHashMap of groups, passes allEvents and that map to EventGrouping.groupEvents, then sorts the result with EventGrouping.sortEvents using the sort order from UserDefaults.INSTANCE.getNotesSortOrder(). The groups map carries counts that the frequency sorts and the adapter rely on. I'm swapping both calls for the shared ItemSorter in app.util2: dedupeKeepLatest for grouping and sortItemsByOrder for sorting. The map and the sort order stay as arguments, so sortedEntries and groupedEvents are still filled in the same way. I'd rather point at the shared utility than keep the old helper alive, because other classes are moving to shared utilities too. The adapter now uses ListUtils.toSet, for example.

The new methods take ArrayList, so I cast allEvents and grouped. That only holds if both are ArrayLists at runtime, and I still need to check where allEvents comes from. The name dedupeKeepLatest suggests it keeps the most recent duplicate, so I must confirm it matches the old grouping and fills the counts just as before. In the preference listener I read event.key instead of getKey(). The listener still compares the key against "ALMealPlanNotesSortOrderKey" and reloads only on a match. A test should check that the order and counts are the same as before for each sort order, and that only the notes sort-order key triggers a reload.